The order flow passes emirate codes, category ids and option names around as bare literals such as 1–7, 1–4, "BASIC", "PREMIUM" and "VIP". Their meaning is unclear and easy to mistype. Each screen should use one shared, named set of values, so that the codes stay consistent wherever orders are built or priced.

Right now the emirate picker maps each text view to a raw integer. The codes do not follow view order: txv3 gives 5, txv4 gives 3, txv5 gives 4, and any unmatched view, including the first option, gives 1. The comment already has to explain this, and nothing ties the numbers to real emirates. The same problem shows up in the category ids and option-name strings used by the category picker, the scrolling price screen, the time screen and the create-order screen. I'll put named constants on the Order model and replace the literals with them, rather than adding a local enum per screen. Order is already where getPrice lives, so every screen can share one source.

The values have to stay exactly the same. The mapping must be 2 ABUDHABI, 5 ALAIN, 3 SHARJAH, 4 AJMAN, 6 RASALKHAIMAH, 7 UMMALQUWAIN and 1 DUBAI, because existing bookings and prices probably depend on them. A test should pin each view id to its old numeric code and the option constants to their old strings.